Baidu Map navigation does not work on current devices. The Baidu Map app can be installed, and navigation from a shop's map screen still falls back to the generic geo link, because the app never recognises Baidu Map as installed.

A separate problem: the status bar height comes back as 0 whenever it is asked for with a non-Activity context such as the application, so screen-height calculations based on it come out wrong.

Both should give the right answer whatever kind of context they are called with.

Right now `isInstallByread` decides whether an app is installed by checking that a directory under /data/data named after the package exists. Modern Android does not let one app see another app's data directory, so the check probably returns false even when Baidu Map is installed. The navigation code then never takes the Baidu branch. The reliable way to ask is `PackageManager.getPackageInfo(packageName, 0)`, treating `NameNotFoundException` as "not installed". That needs a Context, so the method gets a context parameter. The caller in the navigation path already has one and passes it in. Other callers elsewhere in the project still need checking, and the `java.io.File` import goes away. Package visibility rules on newer SDKs may also need a manifest query entry, and that needs a look too.

`getStatusBarHeight` only does anything when the context is an Activity, so the application context gets 0. The reflection fallback on the system status_bar_height dimen already exists for the case where the visible frame top is 0. So I widen the guard to any non-null context and read the window frame only for an Activity. A non-Activity context then leaves the Rect at 0, falls into the dimen lookup, and gets a real value. A null context still returns 0.

For tests, the install check matters most. A Robolectric test can register "com.baidu.BaiduMap" with the shadow package manager, open the shop map, tap navigation, and assert that the started intent targets that package. A case with the package not registered should still fall back to the geo intent.